The session detail screen has no speakers tab. Users should see a session's speakers grouped by their role, mark or unmark favourites (signed-out users go to the login), and open a speaker. The tab should be built like the other tabs in the screen's scope.

Today SessionDetailViewModel exposes three tab parts, ldService, sdService and similarSessions. Each is pulled from Koin with get { parametersOf(this) }, so it shares the parent's scope and navigation channel. There is no part for speakers. The new SessionDetailSpeakersViewModel already exists. It needs the parent for navigate and showLogin, and its Koin factory reads the session id and scope from the parent. So the cleanest path is to expose it as a fourth property, favoritesPresenter, next to the others, using the same get { parametersOf(this) } call. I also update the class doc so it lists the speakers tab. Building it by hand would break the pattern the other tabs follow and make it harder to test.

The Koin module also needs a factory that takes the parent and passes app, parent.scope, parent.sessionId and the parent itself. That factory assumes sessionId and scope are reachable from the module, which I still need to check. Property order matters. favoritesPresenter must be created after whatever it reads from the parent is initialised, so I place it with the other tab parts. A test should check that the state is Hidden for a session with no speakers. It should also check that speakers are grouped by role in first-appearance order, and that a signed-out setFavorite calls showLogin and never writes.